The remote-peer observer no longer lines up with the audio manager it reports to. It refers to the manager's scope and state flow through types and members with unclear names that do not match the manager's real public surface. The work it starts when a peer connects or drops also does not match the manager's current negotiation and signaling steps. I want the observer to build against the manager as it is now. A connected peer should get its follow-up negotiation, a dropped peer should be signalled, and the room's active-peer list should stay accurate.

Today `onConnectionChange` only reacts to three states. CONNECTED launches follow-up work, but only if `peerConnections` still holds the connection for `peerId`. FAILED and CLOSED remove the peer, launch a close task and rebuild `VoiceState` from the remaining connection ids, using mask 47 so inRoom, micMuted and error are kept. Every other state is ignored. The logic is fine. The trouble is what it is wired to. The scope is typed as `t8.d_2`, the flow as `v0_2` read from `manager.stateFlow`, and the update goes through `j(null, updated)`. These names are unclear and do not correspond to the manager's Kotlin members, which are a `CoroutineScope` called `scope` and a `MutableStateFlow` called `_state`.

I'll type the locals as `kotlinx.coroutines.CoroutineScope` and `MutableStateFlow`, read `manager._state`, and write with `setValue`. For Java to read those properties as plain fields, the manager needs `@JvmField` on `scope`, the maps, `listener` and `_state`. I'd rather do that than go through getters. I'll replace `ConnectedTask` and `CloseTask` with `OfferNegotiationContinuation` and `SendSignalingContinuation`. The second one probably calls the manager's `sendSignal`, so that method can no longer be private. I'll keep the `d0_2.r(scope, null, null, ..., 3)` launch as it is. What that helper does exactly is unclear, and changing it is out of scope.

A test should pin down three things. CONNECTED on a peer that has already been removed launches nothing. FAILED and CLOSED both leave `activePeers` equal to the remaining keys. inRoom, micMuted and error survive the update unchanged. Other states should leave the state flow untouched.